When the list resource emits a success state more than once, the observer adds another global layout listener on the recycler view every time. Earlier listeners stay attached until a layout measures more than one visible item, so impressions can be sent several times and stale listeners pile up. Only one pending listener should exist at any time.

Right now, in the success branch, ResourceStateObserver creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and registers it on fragment.binding.recyclerView's viewTreeObserver. That listener removes itself only after tracker.visibleCount is above 1, at which point it calls fragment.tracker?.sendImpressions(). Nothing keeps a reference to it. So if a second success arrives before the first listener has fired and removed itself, both listeners are active. On the next qualifying layout each one calls sendImpressions, which duplicates impressions. If the count never gets above 1, the listeners simply leak.

My fix is to keep the pending listener in a private nullable field on the observer. Before registering a new listener I remove the old one, and the listener clears the field when it removes itself. I also considered a boolean guard that skips registration while a listener is pending. I prefer replacing the listener, because the newest emission's data is what the listener should measure. One edge case: if the view is recreated, removal would go to a different viewTreeObserver. That probably doesn't matter, because the observer instance is tied to the fragment, but it still needs a look. A test should emit success twice before any layout and then assert that sendImpressions runs once. It should also check that a later success, after the listener has fired, registers a fresh listener.